The intro screen's view binding looks up its child views by raw integer literals instead of by name. These numbers are opaque. They silently point at the wrong view or at nothing if resource IDs are renumbered at build time. Lookups should reference the named resource IDs for the next button, dots indicator, native ad container and view pager. Then the binding stays correct when resources shift and is readable when a view goes missing.

IntroActivity inflates R.layout.intro by name, but it then finds each child with hardcoded numbers such as 2131362002 and 2131362912. Those values only match the generated R class as long as nothing reorders the resources. Adding or removing one can shift them, and the binding would then break or cast the wrong view. The local `id` tracks the lookup in progress, so the NullPointerException can name the missing view through getResourceName. That tracking is also written with literals, and it must be switched in step with each lookup. Otherwise the error message would name the wrong resource.

I'm swapping each literal for its R.id constant: btnNext, dotsIndicator, nativeAds, viewPagerIntro. The run/return@binding structure, the cast types and the IntroBinding constructor order stay unchanged. Only the constants differ, so behavior is the same today and stops depending on fixed numbering. The same cleanup is happening in CameraActivity and OptionAdapter, and OptionAdapter needs an explicit R import. This file already references R.layout.intro, so R is probably already imported here, but I'll confirm. A test should inflate the intro layout and check that each binding field is the expected view. It should also check that a missing view produces a message naming the right ID.